The words/quiz Room database implementation does not build against the Room and SQLite libraries the app actually uses. It refers to database, helper, migration and utility types by package names that do not match those libraries, and some of its overrides use method names and generic signatures the `WordsQuizDatabase` base class does not declare. The app cannot open its words, quiz and summary tables until this class compiles against the real Room API. It should keep today's behaviour: the same tables, schema version, identity hash, validation and callbacks.

Today `WordsQuizDatabase_Impl` imports `DBUtil` and `TableInfo` from a `dbutil` package, `Migration` from `migration`, `DatabaseConfiguration` and `RoomOpenHelper` from `room`, and an `AppResources` type plus `SupportSQLiteOpenHelper` from `sqlite`. Every delegate callback takes an `AppResources` as its database parameter. Those are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The class already uses `androidx.room.InvalidationTracker`, so it is meant to sit on the androidx Room stack. These other packages probably resolve to nothing in the build, or to types the base class does not accept.

The cause is a mismatch with the library API the class extends. `RoomOpenHelper.Delegate` hands its callbacks a `SupportSQLiteDatabase`, so `AppResources` as a parameter type breaks every `@Override`. `onOpen` calls `internalInitialize(db)`, but the setup that wires the invalidation tracker on the open database is `internalInitInvalidationTracker`. The auto-migration hooks are also wrong. `createAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. The base class declares `getAutoMigrations`, keyed by `Class<? extends AutoMigrationSpec>`, and a required-specs set of the same bounded class type. With `Class<Object>` neither method overrides anything.

The fix is to point every import at the androidx packages. That means `androidx.room.util` for `DBUtil` and `TableInfo`, and `androidx.room.migration` for `Migration` and `AutoMigrationSpec`. It means `androidx.room` for the configuration and open helper, and `androidx.sqlite.db` for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I also retype the callback parameters and rename the two mismatched members. I could add an adapter that keeps `AppResources` and converts it to the real database type, or keep `createAutoMigrations` as a helper that the real override calls. Both would leave an extra layer in a class that should simply be the Room implementation. Matching the base class directly is smaller, and the compiler then checks every override for me.

The behaviour has to stay identical. The DDL strings, the delegate version 4 and the two hashes passed to `RoomOpenHelper` stay unchanged, and so do the column expectations in `onValidateSchema`. `onOpen` still stores `mDatabase` before the tracker setup and before the user `onOpen` callbacks run, as its comment describes. `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty. The auto-migration list and the required-specs set stay empty, because this database defines no auto migrations. Only the required-specs set's declared type changes, to `HashSet<Class<? extends AutoMigrationSpec>>`; the list stays an `ArrayList<Migration>`. The `mCallbacks` field name used here should already match the base class. I still need to check that against the Room version in use.

Other generated database classes in the project have the same problem and need the same treatment. `BrDatabase_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`. `UserInfoDB_Impl` targets the connection-based API with `SQLiteConnection`. Each has to match the Room API it is actually built against, so I shouldn't force one shape on all of them. I also still need to confirm that `WordsQuizDatabase` and its DAO wiring compile against the same Room artifacts.

A test should build a fresh database and check that all tables are created and that `onValidateSchema` passes on first open. It should reopen the same database and confirm the identity hash is accepted without a destructive migration. It should confirm that a registered `onOpen` callback fires and can query. It should also pin down that the auto-migration list is empty and the required-specs set is empty, so Room does not expect any spec instances at build time.